The food pickers that parse the server's JSON food list (pre, veg, rice, pro, fruit, snack and zengji screens) have two problems. A food whose "Meal" string repeats the requested meal code, such as "33", shows up twice in the list. A non-numeric "Kal" value escapes the JSON error handling and crashes the screen. Each matching food should appear once. Any bad data should be handled like a JSON error, and the user should be told the list failed to load.

In addpre_activity, the parsing loop walks each character of a food's "Meal" string. For every character equal to the requested meal it builds a food and calls foods.add. Nothing leaves that character loop after a match, so "33" adds the same dish twice. The addsnk and addzengji1 screens have the same loop. Separately, Double.parseDouble on "Kal" can throw NumberFormatException. The handler only catches JSONException, so that exception propagates out of the method. The only sign of a JSON failure is a printStackTrace that users never see.

I'll break out of the character loop right after foods.add. That keeps the existing per-character match and just caps it at one add per food. I could rewrite the match with contains or indexOf, but break is the smallest change and it's consistent across the screens that share this loop. I'll widen the catch to JSONException | NumberFormatException in every picker and add a short Toast, "食物列表加载失败", so the user knows something went wrong. As today, foods added before the failure stay in the list and the adapter is still built. The comments that describe duplicate adds or escaping exceptions need updating to match. Tests should check two things: "33" with meal "3" yields one entry, and a non-numeric Kal no longer crashes but keeps the earlier foods. The null "Meal" extra and the list never being cleared remain separate issues.